When a ParallelCollector is turned into a channel with produceIn, the channel always suspends when full, no matter which overflow policy the flow was built with. Callers who ask for dropping behaviour instead get suspension. The channel should honour the configured overflow policy.

At present, produceIn builds its EventChannel through ChannelFactory.create with the flow's capacity, the value 4, and a hard-coded BufferOverflow.SUSPEND. The comment even says so. The constructor does receive an overflowPolicy and passes it to the ChannelFlowBuilder super constructor, but ParallelCollector keeps no copy of its own. So produceIn ignores the policy and falls back to suspending. I could try to read the value back from the base class, but it is unclear whether ChannelFlowBuilder exposes it. A private final field assigned in the constructor is the least invasive fix, and it mirrors how items is stored.

With that field in place, produceIn passes overflowPolicy to ChannelFactory.create. Capacity, the 4 argument, the context merge and the ProducerCoroutine setup all stay as they are. A test should build a collector with a small capacity and a non-suspending policy, fill the buffer past capacity through produceIn, and check that items are dropped as the policy says rather than the producer suspending. A second test should confirm that SUSPEND still behaves the same way it does now.